On the level whose black-cell bounds are set up by BlackPosforResult48, which is probably level 48, the result check does not work. The numbered-ball result check reads its row and column bounds from the ResultControlForNumber object. This setup instead writes the outer ring, ring 1 and ring 2 bounds into the without-number control. As a result, the numbered check compares ball positions against bounds that were never set for this level. A correctly ordered row or column should be recognised as solved, so players can finish the level.

This setup first fills posXBlackBall and posYBlackBall for cells 0 to 12. It then copies selected entries into three pairs of bound arrays. The outer ring takes blackY from cells 0 and 1 and blackX from cells 0 and 2. Ring 1 takes blackY1 from cells 4 and 6 and blackX1 from cells 4 and 7. Ring 2 takes blackY2 from cells 8 and 10 and blackX2 from cells 8 and 11. Every one of these writes goes to resultControl.resultControlWithoutNumber. The control methods in ResultControlForNumber read their own blackY/blackX fields, and controlCyan reads blackY1/blackX1. They compare positions with ==, so a ball has to sit exactly on the coordinate to count. With the for-number arrays never filled by this level, no group can ever match.

The fix is to write the same values, taken from the same cells, into resultControl.resultControlForNumber instead. I am keeping the cell choices and the two-entry layout of each array exactly as they are. Centre cell 12 has no bounds entry, and I am not adding one. One alternative is to write into both controls. I would rather not do that without first checking whether anything running on this level still reads the without-number arrays. That still needs a look. If nothing reads them, writing into both only hides which check is actually in use.

The for-number control methods are also changing so that, when no row or column holds a group, each returns 0 rather than the passed-in okey number. That matters here. Once real bounds exist, a result left over from an earlier call should not carry over into a fresh check. I should also look at the other BlackPosforResult classes, because some of them may make the same mistake of writing to the wrong control.

A test should build the positions for this level and check two things. First, resultControlForNumber's blackY, blackX, blackY1, blackX1, blackY2 and blackX2 must equal the expected posYBlackBall and posXBlackBall entries. Second, a group placed exactly on those coordinates in ascending order must return a count equal to its size. A group that fills no row or column must return 0.